The shop-tab test helper hosts a tab fragment by itself inside a bare FragmentActivity. So the shop tab is never exercised the way users reach it, through the main screen's tab bar and pager. Shop-tab tests should drive the real main screen instead. The helper should then keep only the steps that are still shared: logging in the seeded user, letting delayed loads run, and tapping a text.

Today ShopTestSupport.host builds a plain FragmentActivity with Robolectric and commits the given fragment into android.R.id.content. ShopHomeTest uses it to test ShopFragment on its own, so the wiring in MainActivity, its tab_ll bar and viewpager, goes untested. I'm rewriting ShopHomeTest to build MainActivity, click shop_ll, and pull the current fragment's view out of the pager adapter. Screen-text checks and clicks then run against that view, and started intents are read from the MainActivity.

After that, host has no callers here. The one place that still hosts a fragment bare is MdqTest. It gets its own myTab helper that hosts MyFragment, so nothing generic stays in this helper. I'm dropping host along with the imports only it used: Fragment, FragmentActivity and Robolectric. The login step and the delayed-loads helper stay as they are, and the class comment now lists what is left. I still need to check that no other test calls ShopTestSupport.host. The shop test should pin down that the tab reached through MainActivity shows the categories, shops and goods grid, and opens search and category from there.